When posting an issue and the server answers 401, the retry path checks the refreshed access token only against an empty string. If the token refresh returns null, the code goes on to retry with no token. Also, after posting, the compose fragment in the content slot is told the response code twice. The 401 path should stop cleanly when no token is available, and the fragment should be notified exactly once.

In `PostIssuesTask`, when the first request comes back with code 401, I call `Networking.getAccessToken(activityReference.get(), 401)` and bail out with `Response(401)` only if the result equals "". `getAccessToken` can probably return null, for example when the activity reference is gone or the user cancels sign-in. In that case the comparison fails and we build a new `RequestHandler` and retry with a null token. I'll treat null the same as empty. That way the caller gets a plain 401 instead of a second doomed request or a crash further down. I'd rather guard it here than change `getAccessToken`'s contract, since other callers may rely on it.

Separately, the result handler has two identical `fragmentContent is IssueFragmentCompose` blocks in a row. So `response` runs twice on the content fragment, which could duplicate toasts or navigation. I'll drop one of them. The `fragmentBottom` notification stays as it is. A test should cover two cases: a null token after a 401 yields `Response(401)` with no retry, and `response` is called once per fragment.